On the change-phone-number screen, tapping "get code" always shows the "code has been sent" toast and starts the 60-second countdown right away. This happens before the server has replied, so it shows even when the request fails, hits the daily limit, or returns data that cannot be read. Users are told a code is on its way when none is, and they are then locked out of retrying until the countdown ends. The confirmation and countdown should only appear when the server confirms the code was sent. Failures should show a clear "failed to get code" message. The countdown should also stop cleanly when the screen is closed.

Right now the get-code request method fires the network call and then, on the very next lines, shows the "user_get_code_has_send" toast. It also hides getCodeButton, shows countdownText, sets countdownSeconds to 60 and schedules message 100 on countdownHandler. That whole block runs outside the callback, so it runs whether or not the request succeeds. The response handler already branches on the returned flag and has an "1" branch for "reach limit", but by the time that branch runs the countdown has already started. So the user sees two contradictory toasts and a hidden get-code button.

The fix is to move the toast and the countdown start into the success branch of the response handler. I'll put them after the code-logging check, so they run only when the server says the code went out. I could leave the optimistic UI in place and reset it on failure, but that still flashes the wrong message and means undoing state in several branches. Acting only on success is simpler and honest. I keep the null guards on getCodeButton and countdownText. I keep the removeMessages(100) call before rescheduling, so a repeated success cannot stack two countdown ticks.

The failure paths need feedback too. Today a JSONException and an empty response only log. I'll add a toast using a "user_get_indentify_code_failed" string in both places, so the user knows to try again. That string resource probably doesn't exist yet and needs adding in each language's resources. The reach-limit branch already sets its own toast, so I leave it alone.

Because the countdown now starts from a response callback and re-posts itself every second, it can outlive the activity. I'll override onDestroy to call removeCallbacksAndMessages(null) on countdownHandler before super.onDestroy(). A test should check several things. A success response shows the sent toast and the countdown. The limit flag shows only the limit toast with the button still visible. Malformed or empty data shows the failure toast. No handler messages remain after the activity is destroyed.